The program-commit repository is hard to use correctly. Its methods are called things like commitProgram, cancelProgramCommit, resetProgramCommit and approveProgramCommit, yet each one just wraps a specific backend call: send, delete, resend, check, or an image upload. The interface names its parameters classId, courseId, wfId and so on, which says nothing about what is actually sent. Callers have to read the implementation to know which string goes where, and mistakes are easy. I want each operation named after the backend action it performs, and each parameter named for the value it carries. What is sent to the server must stay exactly the same.

Right now ProgramCommitDataRepository implements ProgramCommitRepository with a set of methods whose names describe a commit workflow. Each one forwards to an AdverFactory API call with a different name. commitProgram calls sendProgram. commitProgramItem calls deleteProcess. cancelProgramCommit calls resendProgram. updateProgramCommit calls uploadImage. resetProgramCommit calls checkProgram. approveProgramCommit calls uploadProgramImage. The parameter names drift in three directions at once. The interface uses classId, courseId, keyItem, wfId and similar. The implementation uses itemId, param1..param4 or status. The wrapped API expects something else again, such as teid, edId, groupId or clickCount. getProgramProcessAll even names its single argument programId in the implementation and classId in the interface, though what it really carries is probably a user id.

The cause is naming that was never kept in step with the backend. Java does not require interface and implementation parameter names to agree, so nothing catches the mismatch. The interface doc comments make it worse. One says cancel takes the user id before the class id, and that reset and approve take a user id and a wfId. That does not describe what the calls actually forward.

I'll rename each repository method to match the API method it wraps: sendProgram, deleteProcess, resendProgram, uploadImage, checkProgram and uploadProgramImage. I'll also give the parameters the names of the values they carry. The key constraint is that positions do not move. Each argument keeps going to the same slot of the API call, so the request on the wire is unchanged. getProgramProcessList is the subtle one. Its implementation currently takes (userId, programId) and forwards them in that order to getProcessByProgramId. Relabelling the pair as (programId, userId) keeps the forwarding order but fixes what the names claim. I'm deliberately not reordering arguments into a "nicer" sequence. That would quietly change what every existing caller sends. Only adding comments and keeping the old names would leave the confusion in place.

The image helpers keep their multipart layout. The file still goes in a part named "file". The text labels stay "upload img" for uploadImage and "uploadProgramImg" for uploadProgramImage. The comments that cross-reference updateProgramCommit and approveProgramCommit have to follow the new names. The mapping steps (mapCommonFetch, mapCommonSubmit, mapUploadAdarea, mapCommonHeader, mapCommonUpload, mapCommonInfo, mapCommon) stay attached to the same calls.

The interface must change in lockstep, including its doc comments. The one about argument order should now say that resending takes the program name and teid before the user id, and that checking takes the user id first. Every caller of the old names has to move too. GetUploadImg calls updateProgramCommit with six fields set by setArguments. Its field names (imgId, imgToken, imgMd5 …) are just as misleading, so I'll rename them and keep their order so the call still lines up positionally. Other use cases and presenters that call the renamed methods still need a look. Related screen-repository methods are being aligned the same way, so the naming stays consistent across repositories.

A test should pin down that each repository method passes its arguments, in order, to the matching API method. Distinct sentinel strings per parameter make any swap visible. getProgramProcessList is worth checking specifically because its labels flip. For the two upload methods, the test should check the "file" part name, the text label, and that the trailing strings reach the API in their positions. The result mapping should still run once per emitted entity, and API errors should pass through untouched.